In the test Player, the code that maps a logical point to screen pixels exists three times, once in click() and twice in drag(), and it must match the sketch's transform each time. If it changes in one place and not the others, a test harness could click one spot and drag from another without anyone noticing. I want a single place that posts a mouse event at a logical point, used by both clicks and drags. Tests should behave the same as now, and the AWT-style press, release and click order should stay documented.

Right now click() works out a zoom as the smaller of g.width / 32 and g.height / 19.285715f, then shifts x by 16 and y by 8.5 to get mx and my. It posts PRESS, RELEASE and CLICK at that pixel with PConstants.LEFT and a count of 1, then waits two frames. drag() works out the same zoom again and writes the same offset expression inline twice, once for the MOVE event at (x0, y0) with button 0 and once for the DRAG event at (x1, y1) with LEFT. Both of those pass a count of 0. So the inverse transform appears three times, and nothing keeps the copies in step.

I'll add one small helper that takes an action, a logical x and y, and a button, maps the point once, and posts the MouseEvent. Then click() loops its three actions through it, and drag() makes two calls. I could have pulled out just the coordinate math and returned a pixel pair, but Java has no cheap pair type, and every caller posts an event right after anyway, so folding the post into the helper is simpler. Each event will take its own currentTimeMillis instead of sharing one timestamp. That seems harmless, though it's worth checking that no sketch code compares event times.

One small difference: the helper always passes a count of 1, where drag's MOVE and DRAG used 0. It's probably ignored for those actions, but that needs a look at the sketch's mouse handlers. The existing click and drag tests should still pass without changes, since the pixel positions and buttons they get are the same as before.